The device-info code misreads its index. Callers pass a numeric camera id, but the lookup treats it as a position in the camera manager's id list. When ids are sparse or not in order, the wrong camera's characteristics get attached, or the lookup fails. Separately, the camera availability callbacks do not take the same lock as the rest of the class, so device-list updates can race. Both need fixing so capabilities match the camera actually requested.

Right now addDeviceInfo resolves the camera by reading cameraManager.getCameraIdList()[index]. The index, though, is meant to be the numeric camera id. The two agree only when the list is exactly "0", "1", "2"… in order. With a gap, such as "0" and "2", index 2 throws and returns -1, and index 1 quietly describes camera "2". I'll build the id with String.valueOf(index) and pass it straight to getCameraCharacteristics, and update the doc comment to match. If no camera has that id, the existing catch path still returns -1 and leaves device.capabilities untouched. Ids that aren't numeric can't be reached through an int index at all, so I still need to check what callers pass. A test should use an id list with a gap, confirm id "2" gets its own characteristics, and confirm id "1" returns -1.

The second problem is in the anonymous AvailabilityCallback. Inside onCameraAvailable and onCameraUnavailable, synchronized (this) locks the callback object, not the outer instance. The device list and getCaptureDevice are guarded elsewhere, probably by the outer object, so these updates aren't serialized with them. Locking on VideoCaptureDevInfoCamera2Impl.this fixes that without adding a new lock object. The callback bodies themselves don't change.